TraversablePrefetchStateNode is written against vague placeholder types: Modifier2.Node, ValueHolder3, LayoutScheduler, and a generic getValue(). As a result it does not plug into Compose's traversal and prefetch APIs. It should use the real Compose types so it can be found by traversal key and hold an actual prefetch state.

Right now the node extends Modifier2.Node and implements ValueHolder3. It stores a LayoutScheduler as prefetchState and overrides getValue() to return the fixed traceName string. The names are unclear and match no Compose API. Code that walks the modifier tree looking for this node by key probably cannot see it, and whoever needs its prefetch state would have to cast or wrap it. The fix is to extend Modifier.Node, implement TraversableNode, type the field and constructor parameter as LazyLayoutPrefetchState, and rename the override to getTraverseKey(). The key stays traceName, so lookup by that string still works. I will not wrap the old types in adapters, because the sibling PaddingValuesImpl is also moving to the real Compose types (PaddingValues, Density, LayoutDirection).

Anything that constructs this node with a LayoutScheduler, or calls getValue() on it, needs a look and an update. A test should build a node with a LazyLayoutPrefetchState and check two things. First, getTraverseKey() returns the trace name string, not the state. Second, prefetchState is the instance that was passed in.